The callbacks for the layout-settings requests in this dialog use parameter names that say the wrong thing. On success, the first argument holds the JSON payload but is called `code`. On failure, the first argument is the message shown to the user but is also called `code`. Sibling dialogs use different names again. The names should match what each argument carries, consistently across these dialogs, so nobody is misled into toasting a code or parsing the wrong string.

In the first of the two `MyCallback` handlers in this dialog, `onSuccess` passes its first parameter, `code`, to `GsonUtils.fromJson` to build an `OperationBean.OperationDataBean`. So that argument is clearly the data payload, and `msg` is the text toasted after a save. `onFailure` toasts its first parameter, also named `code`. A comment in the sibling layout dialog says the same: the payload comes in the first argument, and on failure that argument is what gets toasted. So the first failure argument is probably the human-readable message, and the second is probably a status code. The names simply contradict the usage.

I will rename only, without reordering or changing what is toasted. Argument positions stay the same, so behaviour is unchanged: success still parses the first argument, and failure still toasts the first argument. Swapping which value is shown would be a separate decision, and a risky one. The same `onFailure(String msg, String code)` and `onSuccess(String data, String msg)` names should go across the other dialogs, which currently use `result`, `msgS`, `data` and `desc`. One comment that refers to `msgS` also needs updating. A check should confirm that a failed load or save still toasts the first callback argument and that a successful load still parses it as JSON.